When an MCP server over Streamable HTTP answers a request with a JSON-RPC error but sends it with a non-2xx status such as 400 or 500, the client throws away the body and reports only a generic "HTTP error" with the status code. Callers lose the server's error code and message, for example "Unknown tool: subtract". The client should surface these replies as normal JSON-RPC errors so callers can handle them.

Right now, when the POST response status falls outside 200–299, the transport drains the body through readBounded and then builds an IOException saying "HTTP error %d". The body is dropped. Many servers send a well-formed JSON-RPC error object alongside a 400 or 500 status, so the useful information is lost. The fix is to keep the bounded body as a UTF-8 string and check whether it is a JSON-RPC response. If it is, I hand it to messageConsumer the same way as any other reply and return, so the client's existing response matching turns it into an McpException with the server's code and message. I want a real JSON parse with Jackson instead of a substring check. I treat the body as a response only if it has a non-null "id" and either "result" or "error". An error without an id cannot be matched to a pending request, so it falls through to the HTTP error path. Bodies that are not JSON, or are empty, make readTree throw or return nothing useful, and the check returns false, so plain HTTP failures keep their current behaviour. readBounded still applies the size limit.

A test should call an unknown tool on the HTTP server and assert that McpException carries -32602 and "Unknown tool: subtract". Whether the server really replies with a non-2xx status there probably needs a look.